CompositeCallback and several sibling callback classes implement local single-method interfaces, app.rx.Function2 and Y9.ResultConsumer, rather than RxJava's functional types. Instances should be usable directly wherever RxJava expects a Function or Consumer, without adapters and without duplicate interface definitions.

Today CompositeCallback implements app.rx.Function2 and Y9.ResultConsumer alongside Step, TriCombiner, InsetsListener and others, and picks its behaviour by switching on kind. Those two interfaces probably mirror RxJava's Function.apply and Consumer.accept, but because they are separate types the instances cannot be passed straight to RxJava operators. So I am swapping the two imports and the implements clause to io.reactivex.functions.Function and io.reactivex.functions.Consumer, and leaving the other interfaces alone.

The apply and accept signatures need a check. RxJava's versions declare throws Exception, and an implementation that throws nothing still compiles. Any @Override comments that name the old interfaces should be updated. Call sites typed against Function2 or ResultConsumer must be retyped, and the same swap is going on across SwitchProcessor, CallbackDispatcher and ResultHandler. A test should pass a CompositeCallback into an Rx chain and check that each kind still routes to its branch.